On the shop keeper's home screen, a keeper can scroll to the second page of orders and then act on an order there: send a message, cancel it, or do another action that refreshes the list. When they do, the list ends up in the wrong state instead of starting over from the first page. After any such action, the home list should reload cleanly from the first page, so the keeper sees a consistent, current set of orders.

Several callbacks in ShopMainActivity end by calling fetchShopOrder() to refresh the list: the dialog confirm handlers after sending a message or cancelling an order (including the "订单已取消，但是语音消息发送失败！" path), the success branch when the response's data flag is true, and the handlers that dismiss progress dialogs. None of them resets curPage. fetchShopOrder probably requests whatever page curPage points at. If the keeper has already pulled up to a later page, the refresh asks for that page and does not rebuild from page one. I still need to check exactly how fetchShopOrder uses curPage.

I could add a separate "reload" method or make fetchShopOrder reset the page itself. But fetchShopOrder is probably also what loads the next page, so resetting inside it would break paging. The smallest correct fix is to set curPage = 1 right before each of these refresh calls and leave order-independent details such as clearing voiceFilePath as they are. The test should create six orders, pull the list to load the second page, and send a message on the sixth row. It should then assert that the list is back to five rows, which is one first page.